Loader ids in the promoted-content fragments, and in the object description screen, are written as bare integers such as 12, 15, 19, 27, 37, 38 and 40. Each one is repeated across the start, create and finish callbacks, and sometimes across several fragments. A reader can't tell what 12 or 40 means, and changing one means hunting down every copy. A typo would quietly break the match between starting a loader and handling its result. The ids should have descriptive names defined in one shared place, so every fragment refers to the same meaning and nobody has to remember numbers.

In ObjectPromotedFragment, onActivityCreated starts loader 12. onCreateLoader switches on 12, which queries AppContract.RecommendedObjects filtered by modId, and on 40, which aliases id as _id for the fallback query. onLoadFinished repeats both numbers. When the recommended query comes back empty it calls startLoader(40) to fall back to the menu's addresses. Nothing ties these literals together except that someone typed the same digits each time. The same 12 also appears in RssPromotedFragment, RoutePromotedFragment and PromotedCarFragment, while PromotedCarFragment uses 27 and ObjectDescriptionFragment uses 15, 19, 37 and 38.

I'll put named int constants in the shared util Constant class and import it everywhere. They must be compile-time constants (static final int) so they still work as switch case labels. I'm choosing one project-wide holder over a private static final field in each fragment. RssPromotedFragment already has its own RSS_PROMOTED_LOADER, but per-class fields would keep the same value duplicated in several places. So I'll point that field at the shared constant and leave the rest of that class as it is. The values should stay exactly as they are (LOADER_PROMOTED = 12, LOADER_PROMOTED2 = 40, LOADER_CAR_PROMOTED = 27, and so on). Keeping them means behaviour is unchanged, including any case where two fragments share an id within one LoaderManager.

Every literal has to be replaced together: startLoader, the create cases, the finish cases, the getLoader, restartLoader and initLoader calls, and the fallback startLoader(40). If I miss one, a loader would start without a matching case. A test should check that ObjectPromotedFragment still loads recommended objects, and falls back to the second query when the first cursor is empty. It should also check that each constant equals its old literal.